The Help window ("Info Alfa Software S.r.l") still uses the default names for its two icon buttons, jButton1 and jButton2. One shows the logo image and the other the Info image. Anyone reading the form code or its layout has to trace each name back to its setIcon call to tell which is which. The other controls in the window already have meaningful names, such as btChiudi and the l-prefixed labels. These two buttons should get descriptive names that follow the same convention. Nothing about how the window looks or behaves should change.

Right now the Help frame builds two JButtons, jButton1 and jButton2, in initComponents. jButton1 gets the icon /beltenex/logo.gif and jButton2 gets /beltenex/Info.gif. Both are placed in the GroupLayout. jButton1 sits beside the label column at a preferred width of 153, and jButton2 sits on its own row at 471. In the vertical group, jButton1 is in the parallel group with the labels and jButton2 follows after a 17-pixel gap. Neither has an action listener in the code I'm touching; only btChiudi has one. The only problem is readability: the generated names say nothing about what the buttons are.

I'll rename them to btLogo and btInfo. The bt prefix matches btChiudi, and the suffix matches the image each one shows. This is a pure rename. The constructor calls, the setIcon lines, the horizontal and vertical layout entries, and the field declarations in the variables block all have to use the new names. The sizes, gaps, icon paths and ordering stay exactly as they are. I'm aligning the Menu frame at the same time, where jButton3 becomes btLogo and jButton4 becomes btChiudi, so the logo button has one name across both windows.

I could have left the code alone and added comments, but that doesn't help when reading the layout groups, where only the names appear. The block is marked as a NetBeans form (GEN-BEGIN / "do not modify"). So there is probably a .form file that names these components as well. It needs a look and should be updated to btLogo and btInfo too. Otherwise the designer may regenerate the old names and undo the rename. It's also worth searching the project for any other reference to Help.jButton1 or jButton2. They are private fields, so outside access is unlikely, but code elsewhere in this class still needs a check.

There's no logic to test, so the check is that the class compiles. The Help window should still open with the logo next to the version labels, the Info image below it, and Chiudi at the bottom, the same as before.